The locals in the custom ranged item's shoot helper are called d0, d1 and d3, and the use-action override's parameter is called par1ItemStack. A reader has to work out that these mean a vertical aim point and two horizontal offsets. The names should say what the values are, so the aiming math can be read and checked against its comments. Behaviour must not change.

Right now shoot builds an arrow from the shooter. It sets d0 to the target's Y position plus its eye height, minus 1.1. It sets d1 and d3 to the target-minus-shooter differences from func_226277_ct_ and func_226281_cx_, which are the two horizontal axes. It then calls func_70186_c with d1 as x and d3 as z. The y component is d0 minus the arrow's own Y, plus 0.2 times the horizontal distance MathHelper.func_76133_a returns. The arguments 1.6F and 12.0F follow. The comments already describe all of this, but the names work against them, and the numbering skips d2, which suggests a variable that doesn't exist.

I'm renaming d0 to aimY, d1 to dx and d3 to dz, and par1ItemStack to itemstack. That last name matches the override elsewhere in this file and the item stack parameter of the food item's override in another file. This is purely a rename, so every use inside the expression has to switch over together, including the squared terms under the square root. The double cast on 0.2f and the argument order stay exactly as they are. A test, if one is added, should confirm the shooting direction vector for a fixed shooter and target position is unchanged. It should also check that the item still reports UseAction.BOW.